On the "me" tab, the balance and points figures and the "my orders" and "shipping address" rows do nothing when tapped. A signed-in user has no way from this tab to see their balance or points history, their product orders, or their saved addresses. Tapping these should open the matching screens: the balance figure opens the balance record, the points figure opens the points record, the orders row opens the full order list, and the address row opens the address list. A signed-out user should be sent to login, as the other rows already do. The tab should also show a proper default avatar rather than the app launcher icon.

UserFragment's view setup wires click listeners only for the coupon, message and payment rows and the later account rows. Nothing listens on layout_balance, layout_integral, layout_order or layout_address, so those parts of the layout are dead to touch. The onClick handler starts with a token check that routes to "/user/LoginActivity" and returns, then branches on the view id starting with layout_coupon. The avatar falls back to R.mipmap.ic_launcher in three places: the logged-out state, an empty userFace, and Glide's placeholder and error.

I will register this fragment as the click listener on the four views, in the same way as the existing rows. Then I will add branches ahead of the coupon branch so that all four pass through the existing login guard first. That way a logged-out tap opens login and never reaches a screen that needs a token. Balance and points both open "/app/RechargeRecordActivity" with an int extra "type". It is 0 for the balance record and 1 for the points record, and I expect the record screen opens on that page. One branch with a ternary is cleaner than two near-identical branches. The orders row opens "/app/ProductOrderListActivity" with the string extra "status" set to "0", which I take to mean all orders. The address row opens "/app/UserAddressActivity" with no extras. I need to confirm these route paths and extra names against the target activities' @Route and @Autowired declarations, and confirm that status is read as a String there. A mismatch would fail silently.

I considered moving the routes to a separate fragment-level table, or sending balance and points to different activities. The existing handler is a plain if/else chain with inline ARouter calls, though, so staying with that keeps the file consistent. The record activity already looks like it has tabs, so the type extra is the natural choice.

For the avatar, I will replace every ic_launcher use with R.drawable.user_avatar_default so that the logged-out, empty-face and failed-load cases all look the same. The drawable probably has to be added to resources if it isn't there yet. The class doc comment lists the account entries, so it needs the new ones at the front.

Tests should drive MainActivity, switch to the rd_user tab, and tap each row. Logged out, every one of the four should start LoginActivity. With a token, the orders row should start ProductOrderListActivity with status "0", the address row should start UserAddressActivity, and balance and points should each start RechargeRecordActivity with type 0 and 1 respectively. It is worth asserting that no second activity starts after the login redirect. The avatar fallback could also be checked, but that matters less.